The question-notification code in SyncJob calls NotificationCompat.Builder and TaskStackBuilder through one-letter method names (a, b, d) whose meaning is unclear and which do not match the library's documented API. This is hard to read and probably does not build against the current support library. It should use the library's documented calls. The notification must keep working as it does now: title and text, tap opens StartActivity with its back stack, it dismisses itself, and each new one replaces the last.

SyncJob builds a "push_question" notification with a chain of calls whose names tell a reader nothing. I infer each intended setter from its argument and its place in the chain. The int resource R.mipmap.ic_launcher is the small icon. The CharSequence title is the content title, and text is the content text. The lone boolean is most plausibly auto-cancel, since tapping a question notification should dismiss it. The int 2 is the priority. setSound already has a readable name. On TaskStackBuilder, the static a(this) acts as create, and a(resultIntent) adds the next intent after addParentStack(StartActivity.class). On the builder, a(resultPendingIntent) is the content intent and b() is build.

I want to map each call one-to-one and change no values, so the behaviour stays the same. The priority stays 2, the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT so the newest question id replaces the old extra, and the fixed id 666676 still makes each notification replace the previous one. I keep the (CharSequence) cast on title; it is probably redundant but harmless. Other files in the project likely use the same unclear names, so they need a look too. A test should check that the posted notification has the expected title and text, that tapping it opens StartActivity with the latest question id, that it clears itself when tapped, and that a second sync replaces the first notification instead of adding another.